ScaleTransformation instances built with different sizes count as the same transformation for Glide's caching. An image loaded at one size can be served from cache when another size is requested. Caching and equality should tell transformations apart by their size.

ScaleTransformation takes a size in its constructor. Its equals returns true for any other ScaleTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. So the memory and disk cache keys ignore size. A bitmap scaled for size 100 is indistinguishable from one scaled for size 200, and whichever is cached first gets reused.

Size has to be part of all three. equals also checks o.size == size. hashCode combines ID's hash with size using the usual 31 multiplier, so it stays consistent with equals. For the disk key I write size into the digest as four big-endian bytes through ByteBuffer, after ID_BYTES. Using its raw bytes keeps the encoding fixed-width, unlike appending a string. Existing disk cache entries will no longer match and are rebuilt, which is fine. A test should assert that equal sizes give equal objects, hashes and digests, and that different sizes give different ones.